In the multiple-trip model with delivery costs and preferences, the amount delivered from each online shop (Dei) counts only the offer price. It ignores how many units of the product are needed. When a product needs more than one unit, the delivered amount and the delivery cost it drives come out too low. Dei should reflect price times quantity.

Right now MultipleTripWithDcAndPrefModel builds weighted_ao for each offer of shop i by multiplying the offer's price by its online ao variable, the one at the NbOffers offset. Dei is tied to that weighted sum and must also equal the sum of Deij. When a product's quantity is above one, the shop "delivers" only a single unit's price. Any threshold or cost that depends on Dei is then computed on an understated amount. The fix is to scale the constant coefficient by data.getQuantityOfProd for the offer's product. That keeps the expression linear, because quantity is data and not a variable. Nothing else in the constraint needs to change. I'll update the comment to say the value is an amount, not a price total.

The test should use a quantity of two. I'll reuse TINY with the "1 1" line changed to "1 2". Product 1 then comes from shop 2 at 3 each, so Dei[2] should be 6 and the optimum should be 31. Checking both the objective and Dei[2] catches the value being wrong even if the best cost happens to match.